Other code can turn on the wallet's pre-entry verification (cardholder verification done before the tap), but cannot ask whether one is still waiting to be used. Callers on the signing side need this registry to report its state: active while a pre-entry is pending, ready otherwise.

CvmRegistry holds the verification type and the diagnostics flags. It also holds a nested holder, reached through the `state` field, whose `active` flag is written only through a synchronized `setActive`. Nothing reads that flag back, so the registry cannot say whether a pre-entry verification is pending. The signing side already speaks in terms of `RegistryState`, so I want the registry to answer in that type instead of passing out a raw boolean. PinSession is gaining a matching `isActive` for the wallet-PIN session in the same spirit.

I am adding a synchronized `isActive` on the holder itself. The flag is guarded by the holder's monitor, so the read has to take that same lock; synchronizing the outer getter on CvmRegistry would lock the wrong object. `getState` then maps true to `RegistryState.ACTIVE` and false to `READY`. If `RegistryState` has other values, they probably don't apply to this registry, but I still need to check that. A test should pin three cases: a fresh registry reports READY, `setActive(true)` gives ACTIVE, and `setActive(false)` brings it back to READY.